In the publish screen, tapping a picked image thumbnail opens the full-screen preview, but it always starts on the first picture instead of the one tapped. Tapping any thumbnail should open the preview on that same image, so users see what they chose.

Right now the onImageClick(position) handler in MultiIputView creates an ImagePreviewFragment and shows it without passing any arguments. The fragment has no list of its own, so it probably falls back to the picker's current selection and opens at its default, index 0. The tapped position is available in the callback and simply thrown away. The smallest fix is to put the position into a Bundle under "param_pic_index" and set it as the fragment's arguments. I still need to check that this is the key the preview reads. Passing an explicit image list is another option, but the selection is already where the preview looks, so the index alone is enough.

The test in PublishJobsTest picks two images and confirms. Then it taps the iv_img of the second child in rv_input_img_recycler, waits, and asserts that pre_viewpager's current item is 1. Finally it presses back so the recording steps that follow still run on the publish screen.